On the change-ringtone done screen, the main button does the wrong thing. In the state where it should ring the Tile, it only logs a generic analytics event and asks for a song update. In the state where it should stop, it reports the song as updated. The button should ring the Tile (with time-to-ring measured), stop the ring and close the screen.

The click listener branches on `action`. Action 0 goes back, any other value except 1 closes, and action 1 branches on the ordinal of `presenter.currentTileState`. Today, ordinal 5 calls `presenter.analytics.logEvent(tileId, "updating_song_screen")` and then `updatingTileSongDelegate.updateSong`. Ordinal 3 calls `onSongUpdated` and closes the view. Those calls do not match what the button means in each state. It should start a ring that the user can hear, and later stop that ring. So I am replacing them. Ordinal 5 will start tracking with `presenter.timeToRingTracker.startTracking(tileId, "updating_song_screen")` and then call `presenter.tilesDelegate.startTileRing(tileId)`. Ordinal 3 will call `stopRingingTile` on the delegate before closing. I still need to check that the presenter exposes these members and that the delegate has `stopRingingTile`.

While I am in this listener, I will also read `presenter` as a property everywhere instead of calling `getPresenter()`. Every other ordinal stays a no-op. A test should check four things. Ordinal 5 starts tracking with that label and rings the Tile. Ordinal 3 stops the ring and closes. Other ordinals do nothing. Actions 0 and the default still go back and close.